D-pad navigation in the Wi-Fi settings dialog misbehaves. Pressing right or down past the last control, or left or up past the first, pushes the focus index out of range. Moving left from Apply while Apply is showing lands on a hidden control. Reaching the OK position can fail because its highlight has nothing to draw on. Focus should stay on valid, visible controls in both directions without errors.

In onKeyDown, DPAD right or down advances key_index, with a skip I still need to re-check. Nothing caps the result, so repeated presses walk past OK_BUTTON. DPAD left or up subtracts one, or two when key_index is CANCEL_BUTTON and config_frame is visible, so focus hops from 7 back to CONFIG_BUTTON (5). There is no lower bound either. The backward path also misses the Apply case. When apply_frame is visible, CONFIG_BUTTON (5) is probably the hidden one, so stepping left from APPLY_BUTTON (6) should jump to CHECKBOX_BUTTON (4). Today it lands on 5. I will widen the step-of-two condition to cover that case and update the comment to match.

For the bounds, I will clamp after each move: Math.min against OK_BUTTON going forward and Math.max against TOGGLE_BUTTON going back. Clamping is simpler than wrapping around and keeps focus at the edge. m_ok_button_border is never assigned from the layout. The highlight steps for OK would therefore probably hit null, so I will give it a detached ImageView as a harmless target. I still need to check whether the layout has a real OK border I should bind instead. Tests should pin down four things: repeated presses stop at both ends, left from Apply goes to 4 when Apply is visible, left from Cancel goes to 5 when Configure is visible, and reaching OK does not crash.